When a docking bill in the WE state is modified, the contact phone field (ed_unit_phone) can be edited and is required before submission. The app, however, always sends the phone number that was loaded with the bill, so a corrected number is silently dropped while the rest of the changes, such as the car number, are saved. Submitting the docking modification form should send the phone the user typed, so the stored bill carries the corrected contact. The existing test for this form should also check that the new phone reaches the server.

In ModificationDockingOpenerBillActivity the request body sets "telphone" from itemEntity!!.telphone. That is the value loaded with the bill. A comment there even notes that text typed into ed_unit_phone is not part of the request, including in the WE state where the field is editable. Because the form validates that field as required, a user can fill it in, pass the check, and still lose the edit. The fix is to read ed_unit_phone from threeView, the same way delivery_car_id is read from tv_dob_thch on oneView, and drop the misleading comment. Falling back to itemEntity when the field is empty does not seem needed, because the field is required before the request goes out.

The test aDockingBillChangesItsCarOnceEveryRequiredFieldIsFilled already types a phone before committing, but after that commit it only asserts the car number. I will change the typed value to 13900000007 and assert both delivery_car_id ("渝C88888") and telphone from the queryElecBillDetail response. That way the test fails if the typed phone is ever ignored again. I am not sure the fixture's stored phone differs from the old typed value, so using a distinct number keeps the assertion meaningful.

While in this test class I will drop its private stored() helper, which scans server.table("elec_bills"). ElecBillScreens already has the same lookup as a private bill() method, and setState uses it. I will make bill() public, document that it returns null once the bill is deleted, and call it from the docking test. The state-change test that forces EB0005 to FD can then use ElecBillScreens.setState instead of editing the stored bill directly. Once stored() is gone, the JsonElement import in this test may be left unused and should probably be checked.